The search settings screen still reads its theme colors through the old generic theme keys for button normal and pressed, text, sub-text, line and background. The theme definitions have moved to role-specific keys: address-book button, content base text, content title text, content line and window background. As a result this screen may not pick up the colors a theme defines for those roles, and it looks inconsistent with screens that already use them. The screen should take every theme color from the matching role-specific entry, so themes apply the same way here as elsewhere.

Right now `SearchSettingFragment` pulls its theme colors from generic fields on `RecordEntry.ThemeColors`. In `onStart2` it checks `buttonNormal` and `buttonPressed`. If both are non-null, it builds state drawables for `button_start_address_book1` and `button_start_address_book2` with `ThemeHelper.createStateDrawable`. It then loads `textColor` for the search word edit texts and similar views, `subTextColor` for the property and include-folder labels, `lineColor` for the separator image views, and `backgroundColor` for the root view. The same `lineColor` key is loaded again in the helper that paints the one-pixel line bitmap.

The theme color set now names colors by where they are used. Generic names like "buttonNormal" or "subTextColor" don't say which button or which label they mean. A theme that defines address-book button colors or content title text under the role-based keys is therefore probably not reflected on this screen. The fix is to point each lookup at its role-specific key:
- the two address-book buttons use `BTN_ADDRESS_ADDRESSBOOK` and `BTN_ADDRESS_ADDRESSBOOK_PRESSED`;
- body text uses `CONTENT_BASE_TEXT`;
- the section labels use `CONTENT_TITLE_TEXT`;
- separators use `CONTENT_LINE`;
- the root background uses `WINDOW_BG`.

I am remapping the keys in place rather than adding a fallback chain that tries the new key and then the old one. A fallback would keep the generic keys alive and hide themes that are missing role entries. It's cleaner to have every screen read from one vocabulary. I'm also keeping the existing control flow. The null guard on the button pair stays, now checking the new pair. The `!= 0` checks around text, sub-text and line colors stay as they are. `ThemeHelper.loadColor` and `createStateDrawable` keep their signatures and still receive `getViewerType()`.

There are edge cases to check. The background assignment has no zero check, so if `WINDOW_BG` is absent for a viewer type and `loadColor` returns 0, the root view gets a zero color. That matches today's behaviour with `backgroundColor`, so nothing changes there, but the new key must actually be populated for every viewer type. The line bitmap helper must use `CONTENT_LINE` as well, or the painted line and the separator views would disagree. The hint colors come from `R.color.search_setting_hint_color` resources, not the theme, so they stay as they are.

Outside this file, `RecordEntry.ThemeColors` has to declare the new constants. Any theme data or parser has to supply them. Other fragments still using `buttonNormal`, `textColor`, `lineColor` and the rest probably need the same migration. After that the old fields can be removed without breaking compilation. I still need to look at whether anything else in this fragment, outside `onStart2` and the line bitmap helper, references the old names.

A test should load a theme that sets distinct values for each role key and confirm each view gets the right one:
- both address-book buttons get a state drawable built from the address-book pair;
- the search word fields use the base text color;
- the setting-property and include-folder labels use the title text color;
- every separator and the line bitmap use the content line color;
- the root uses the window background.

It should also confirm that when the address-book pair is missing, the buttons keep their default drawable.